The tree screen filter never signals that loading is finished when the last configured field is a date, or when several fields are all dates. The completion message only fires correctly when the last field is not a date, or when there is exactly one field and it is a date. The screen should report "loaded" for any mix of date and non-date fields.

Right now each non-date field goes through loadFieldFilterParameters(bean, i, names.size()). Judging from the arguments, that method probably sends loadedMessageWhat when the load for the last index finishes. Date fields take no async path, so if the final name is a date, no load ever reaches the last index. The only fallback sends the message directly, and only when names.size() == 1 and that field is a date. So lists such as "text, date" or "date, date" never complete.

My fix first finds the index of the last non-date field with isDate, before the main loop. I pass lastAsyncIndex+1 as the total, so the last real async load counts as the final one. When lastAsyncIndex is below zero (every field is a date), I send the message once, on the last loop iteration. I am not adding a counter, because keeping the existing total-based signature needs no change inside loadFieldFilterParameters. Its internals still need a look, though, to confirm it keys on the index and not on the order loads finish. Tests should cover a trailing date, all dates, a date in the middle, and no dates, and check that exactly one loaded message arrives in each case.